The OTP screen shows the wrong message: people who chose email get the phone wording, and people who chose phone get the email wording. This happens on both the signup and forgot-password flows. Also, when the OTP page timer runs out, the user is left sitting on a dead screen instead of being taken back. The message should match the chosen channel, and the screen should go back when the timer expires.

In otpMessage, both branches choose a localizer key with isUsingEmail. When isUsingEmail is true they pick "k_r25_s2_reset_otp_message" or "k_r25_s2_otp_message", and when it is false they pick the "_email_" keys. That is backwards. The fix is just to swap the two keys in each conditional, so the email keys are used when isUsingEmail is true. The String.format call with the otp and app_name stays as it is. I assume both keys take the same format arguments, but the localized strings probably still need a look to confirm.

The timer's onFinish only calls stopOTPPageTimer, so the page stays up after it expires. I'll call findNavController().popBackStack() right after stopping the timer so the user goes back to the previous screen. One edge case: if onFinish fires after the fragment is detached, findNavController could throw. It is worth checking that the timer is cancelled in onDestroyView. A test should check which key is picked for each of the four from/isUsingEmail combinations, and that the screen navigates back when the timer finishes.